Across the activities and adapters, lifecycle parameters carry meaningless names like arg0, and view lookups repeat explicit casts that findViewById no longer needs. This makes the code noisier and harder to read. I want clearer parameter names and cast-free lookups, with behaviour unchanged.

In VideoActivity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. The title lookup casts the result of findViewById to TextView. That cast is redundant because findViewById is generic and infers the target type from the assignment. The name arg0 hides the fact that this is the saved instance state. I rename the parameter to savedInstanceState and drop the cast. Neither change alters runtime behaviour. If the view with id title were not a TextView, it would still fail with a ClassCastException, just from the implicit cast. The title is still set only when titleName is non-empty.

The same cleanup belongs in the sibling activities and adapters: PrivacyPolicyActivity, TermsServiceActivity, SearchAreaActivity, Form2Activity, and the list adapters' view holders. That keeps the style consistent. Because this is a pure refactor, no new test is needed. Existing screens should simply build and behave as before.